The agent can only talk to its connector's controller over CORBA (DeliveryTransport IDL). Any other transport, JMS included, is refused at startup with error 9053. Connectors in sites that deliver through a JMS queue manager cannot run. The agent should also support JMS delivery, and its existing proxies, such as the one that hands events to the controller, should keep working unchanged on either transport.

Today DeliveryProxy holds its session as an IConnControllerApplicationSession, the CORBA object stub type. It calls deliverBusObj on that session and opens one through createSession when none exists yet. AccessRequestProxy and ServerProxy hold the same type, and ClientTransportManager.openSession presumably returns it. A JMS-backed session cannot be that stub. It can, however, implement IConnControllerApplicationSessionOperations, the plain operations interface from the same IDL. So the plan is to type every proxy's session field and locals as the Operations interface. The proxies then accept either the CORBA stub or a JmsControllerSession, and no proxy needs a transport switch.

The call sites stay the same, since the operations are the same. openSession's return type still needs a check, so it hands back the Operations type. JmsControllerSession turns link failures into COMM_FAILURE, so the proxies' existing SystemException handling still applies. A test should pin that a JMS session passed through DeliveryProxy delivers an event and returns the controller's status.